The textbook selection screen has several bugs. In one display mode the screen acts like the reservation-change mode: it shows only reservations and uses the wrong layout. After the fragment is recreated, for example on rotation, the search option panel is stacked twice. A tap on a category row whose item cannot be resolved crashes the screen. In the Callan genre, when the trailing Callan row is hidden, the last real row can become untappable. Each mode should behave as intended, the panel should appear once, bad taps should be ignored, and only the actual Callan row should be disabled.

In the type switch, the case just before TYPE_CHANGE_RESERVATION sets mShowOnlyReservation to false and picks the category and section header layouts. It then falls through on purpose, as its "falls through" comment says. The reservation case sets mLayoutId to the actionbar layout and sets mShowOnlyReservation to true. So the earlier mode always ends up reservation-only with the reservation layout, and its own flag never counts. I will end that case with a break. Before I do, I need to check that the case sets mLayoutId somewhere above the lines I am touching. Otherwise it would be left with no layout at all. I also need to check that nothing later relies on the header ids being paired with the reservation layout.

The search option child fragment is created and added to R.id.container every time this setup code runs. When the fragment is recreated, the child fragment manager restores the old TextBookSearchOptionFragment, and then a second one is added on top of it. Removing the old one first would throw away its restored state. Instead I will give the transaction a tag, look the fragment up by that tag, and only create and add a new one if the lookup finds nothing. The restored instance keeps the arguments it was given before. If mBadgeList can change between creations, that instance will not see the new list, which may be worth a later look. fetch() still runs either way.

In the category click handler, mCategorySelectAdapter.getItem(position) can return null. The code then reads from the result and crashes. I will return early when it is null. This happens after mSelectedViewRect is stored, which is harmless.

isEnabled disables the last position in the Callan genre whenever CallanTrainingDataManager.canTake() is false. But that trailing row exists only while isHide() is false. When it is hidden, the last position is an ordinary category, and it gets disabled wrongly. I will also require !isHide() and update the comment to say so. The header row at position 0 stays disabled as before. Tests should cover four things. First, the earlier mode keeps mShowOnlyReservation false, and the reservation mode still sets it true. Second, after recreating the fragment there is exactly one search option child. Third, a null item click does nothing. Fourth, the last row is enabled when isHide() is true and canTake() is false, and disabled when isHide() is false and canTake() is false.